The spear entity classes use opaque local names such as `entity`, `i`, `vec3`, `d0` and `f1`, and `m_6123_` takes its player argument under the name `entity`. The loyalty-return and hit-handling logic is hard to follow as a result, and the comments have to explain what each variable means. I want these locals renamed so they say what they hold: the owner, the loyalty level, the vector to the owner, the return speed, the sound volume, the player. The same pass should cover the sibling spear and the void arrow. Behaviour must stay exactly the same.

In `TealivyVoidSpearEntity` the tick logic reads the owner through `m_19749_()` into `entity` and the loyalty level from `ID_LOYALTY` into `i`. It then computes `vec3` from the spear's position to the owner's eyes and applies a return speed `d0 = 0.05D * i`. The hit handler reuses the name `entity` for the owner, even though the hit target is already called `target`. That makes the code misleading: `entity instanceof LivingEntity` reads like a check on the target when it checks the owner. The sound volume sits in `f1`. The underlying need is readability, not behaviour.

My plan is a pure rename. `entity` becomes `owner`, `i` becomes `loyalty`, `vec3` becomes `toOwner`, `d0` becomes `returnSpeed`, `f1` becomes `volume`, and the `Player entity` parameter of `m_6123_` becomes `player`. The loyalty read in `m_6901_` also gets the name `loyalty`, so the same concept has one name throughout the file. The comments already describe these values in plain words, so the new names line up with them.

While I am in the hit handler, I can use pattern variables in place of explicit casts. `owner instanceof LivingEntity livingOwner` lets me pass `livingOwner` to `m_44896_` and drop `(LivingEntity) entity`. Likewise `owner instanceof ServerPlayer serverPlayer ? serverPlayer : null` replaces the cast when setting the lightning bolt's cause. These forms are equivalent: the pattern binds only when the instanceof succeeds, which is exactly when the cast ran before. I keep passing plain `owner` to `m_44823_`, since that call already took the untyped entity. I also drop the redundant parentheses around the ternary in the `m_269525_` call.

I am not touching the method names like `m_19749_`, `m_36797_` or the field `f_36704_`. Those are the names the code compiles against, so renaming them is out of scope and would break the build. Renaming only locals and one parameter is the narrow change that improves the reading without any risk to linkage.

The sibling `UnseenTitaniumSpearEntity` gets the same vocabulary: `owner`, `loyalty`, `toOwner`, `returnSpeed`, and `target`/`livingEntity` in its hit handler. There I can also drop the `.byteValue()` on the loyalty read and the `(double)` casts. The plain int read already works in this file, and int-to-double promotion makes the casts redundant. In `VoidArrowEntity.shoot`, the `RandomSource` parameter is called `source`, which is easy to confuse with a damage source, so it becomes `random`. I also remove the parentheses around `power / 2`, which are redundant because division binds tighter than addition. Parameter names are not part of the method's signature, so callers of `shoot` are unaffected, though I should probably check for reflective or named uses.

Since nothing observable changes, a test should pin down that behaviour stays the same. A thrown spear at loyalty 3 should still gain the 0.15 return step and lift by 0.015 × loyalty of the height gap. A rejected hit should still set `dealtDamage`. Channeling should still credit only a `ServerPlayer` owner and play the thunder sound at volume 5. Pickup in `m_6123_` should still require `m_150171_` or a null owner. A compile plus these gameplay checks is enough.